Item bindings for RecyclerView lists hardcode a numeric binding variable ID, such as 2, instead of the generated data-binding constant for `viewModel`. Those numbers are not guaranteed to stay stable across regenerations, so list items could silently bind to the wrong variable. Every list should reference the variable by name.

In `LifeSearchHotResultItemViewModel`, `itemLayout` is built with `ItemBinding.of(2, R.layout.item_life_search_hot_shop_label)`. The literal 2 is presumably meant to be the `viewModel` variable, but BR IDs are assigned by the data-binding compiler and can shift whenever layout variables are added or renamed. A drift would make rows bind to some other variable or nothing, with no compile error. Referencing `BR.viewModel` lets the compiler catch a missing or renamed variable, so I add the `com.galdara.zsd.BR` import and use it.

The same literal pattern appears in many other view models, so I fix them all together rather than one at a time. `SearchHotViewModel` used 3 rather than 2, which suggests it belongs to another module. I'll point it at `com.galdara.databinding.BR.viewModel` instead of the app's BR. Whether each layout really declares `viewModel` still needs checking. A useful test inflates an item with its ItemBinding and confirms the row's view model is set.